The content filters (tenant list, available, expired, pending) no longer build against the current content-item helpers. The helpers that read an item's tenant id and its shared and hidden state are not reachable the way the filters call them. The filters also ask whether an item's labels are empty. I want the filters to compile again with the same rules, because the inbox lists depend on them.

Right now ContentFilter imports getTenantId, isNotHidden, isSharedCompany and isSharedPrivate straight from app.util and calls them as extensions on ContentItem, as in it.getTenantId() and it.isSharedCompany(). Those helpers probably now sit as functions on ContentItemsKt that take the item as an argument, so the extension calls and imports no longer resolve. I could write new extension wrappers over them, but that adds a second name for each helper with no gain. Instead I import each one from ContentItemsKt and pass the item in, so getTenantId(it), isSharedPrivate(it) and so on. The logic stays the same: TenantList still needs a matching tenantKey.value and at least one label, Available is shared-private and not hidden, Expired is shared-company and not hidden, Pending is labelled and not shared with a company.

TenantList and Pending still call it.labels.isEmpty(), so ContentLabels needs an isEmpty that is true only when agreement, paid, trashed, viewed and declined are all false. That goes in beside this work. A test should check that each filter gives the same results as before, with the edge cases of an item that has exactly one label set and an item whose tenant id matches but has no labels.